The binding for the fragment_csconfirmsub layout finds its child views through a project-local helper imported from the q0 package, whose name says nothing about what it does. Other binding classes do the same, some through a second local helper with a different name. I want every lookup in this binding, and in its sibling bindings, to use the standard AndroidX view binding lookup. Readers should recognise the pattern at once, and we should stop keeping private copies of library behaviour. A missing view must still fail the same way as it does today.

FragmentCsconfirmsubBinding checks each of its required child views inside a labelled block named missingId. For each view it sets `id` to the resource id, calls `a_2.a(rootView, id)`, and breaks out of the block if the result is null. After the break, `id` names the exact view that could not be found, and the code after the block builds the failure from that. The views checked run from `auto` through `detailsHolder`, `header`, `radioButtonsGroup`, `recyclerView`, the subscription and tax text views, `topLine`, and end with `total`. The lookups in this file have no casts, so the q0 helper's return type is probably generic and is inferred from the variable it is assigned to.

The behaviour is correct. The problem is where it comes from. `q0.a_2` and its method `a` have names that do not explain what they do, so anyone reading the binding has to open the helper to confirm it is a null-returning child lookup. A sibling binding for the chat screen uses `q0.ViewFinder.findChildView` for the same job, which gives us two private names for one operation. AndroidX already provides `ViewBindings.findChildViewById`, which searches the view's descendants and returns null when nothing matches. That is the contract the missingId blocks depend on.

I considered renaming the q0 helper to something readable, but that keeps a private copy of library code and still leaves the second helper in place. Wrapping the library call in a new project helper would only add another name. The cleanest option is to call `ViewBindings.findChildViewById` directly and import `androidx.viewbinding.ViewBindings` in place of `q0.a_2`. The library method is generic, so the assignments here can stay without casts. The bindings that do cast, such as ActivityCsSubscriptionBinding and FragmentCsselectfacilityBinding, can keep their casts unchanged, because the cast is redundant but harmless.

The edge cases follow from keeping the control flow exactly as it is. The order of lookups must not change, because the first null decides which id is reported. `topLine` stays a plain View. Include tags, like the toolbar in the subscription activity, are looked up as a View and then passed to the included layout's own bind method. For those, a null must still report the include's id and not an id inside it. One thing I need to confirm is that the q0 helper searches descendants the same way the library call does, and not only direct children. If it were shallower, some layouts would start binding where they used to fail.

The same replacement applies to every binding class that imports a q0 lookup helper, including the ones using `ViewFinder`. The viewbinding artifact has to be on the module's classpath. It probably already is, but the build configuration still needs a look. I will delete the q0 helpers only after a search shows nothing else imports them.

A test should inflate or build a root view containing all nineteen required ids and check that `bind` returns a binding whose fields are those exact view instances. A second test should leave out one id in the middle, such as `recyclerView`, and check that binding fails and reports that resource's name. A third should leave out two ids and check that the first one in lookup order is the one reported. That pins down the ordering behaviour the labelled block relies on.